The provider classes across the package implement two separate local interfaces, Provider2 for the factories themselves and Provider3 for their dependencies, and some name the fetch method provide() while others use get(). Providers should all share the standard javax.inject.Provider contract with get(), so they interoperate with ordinary injection code and stop needing bespoke glue.

WorkSchedulerManagerProvider implements Provider2 and stores its context and data-store dependencies as Provider3. Its get() already has the right shape: it casts dataStoreProvider to ProtoDataStoreProvider, calls getClass() on the context provider as a null check, and passes that provider, unresolved, into an ErrorHandlerCoroutine. For this class the fix is to import javax.inject.Provider and use it for the implemented interface, the two fields, the local variable and the constructor parameters. The get() logic stays exactly as it is. I am not adding generics. The casts to concrete factory types such as ProtoDataStoreProvider mean raw Provider behaves the same way the current untyped Provider3 does.

The migration has to happen across every factory in one go, because fields typed Provider3 are filled with instances of other factories. A mix of the two interfaces would not compile, or would fail the casts. Classes that call provide(), such as PowerStateTriggerDiscoveryManagerFactory, move to get(). Other callers of provide() still need checking. A test should confirm that get() returns the query result and that a null context provider still throws.